SpeedLayout inflates its view from a hand-kept resource holder, LayoutRes, rather than from the app's generated resource class. It should use the real generated layout reference, so the speed view always inflates the layout the build actually packages.

Right now initViews obtains a LayoutInflater from the context held in contextRef and inflates LayoutRes.advanced_speed_layout into this. That holder is a separate constant class. Its value is probably not tied to what aapt generates, so it can drift or point at the wrong resource. Other classes are being moved the same way: InterstitialView is dropping LayoutIds and ViewIds in favour of R.layout and R.id. So for the inflate call I import com.ElbeRel.SlowMotionVideo.R and use R.layout.advanced_speed_layout.

I am not touching the findViewById call that still uses IdRes.lineDisplayView. It may need the same treatment later, and whether IdRes matches the generated ids still needs a look. Once nothing references LayoutRes, it can probably go. A Robolectric test that constructs SpeedLayout and checks that inflation succeeds and the line display view is found would pin this down.